In the SMB file manager class, the private helper that turns caught exceptions into IOExceptions is named `processException1`. The name says nothing about what the helper does. It sits beside another helper that throws FileConnectorException, so readers can't tell the two apart. Give it a name that says it rethrows as IOException, and leave its behaviour unchanged.

The class has two private exception-mapping helpers. One throws FileConnectorException, for example "UNKNOWN_ERROR". The other is `processException1(Exception e) throws IOException`, which maps exceptions such as MalformedURLException to an IOException with "UNKNOWN_ERROR". The numeric suffix is unclear and hides the one thing that separates the two: which exception type the caller ends up propagating. Several catch blocks call it after logging via logService. These include the methods that return an input stream and an output stream, one that catches only SmbException, and the setup block that logs "SmbHandle created". A reader has to open the helper to learn why those methods declare IOException.

I'll rename it to `processExceptionAsIOException`, which states its contract. I'm not merging the two helpers or adding a parameter to choose the thrown type. That would change how the FileConnectorException path behaves, and this is meant to be a pure rename. The helper is private, so every call site is inside this class: the five catch blocks plus the declaration. Nothing outside needs updating. The body, the throws clause and the logging before each call stay as they are. Existing tests that expect IOException with "UNKNOWN_ERROR" for a malformed URL should pass unchanged. Compilation alone will show whether any call site was missed.